The WeChat top-up H5 callback still imports ApiError, AnySuccessCallback and Logger from the old `api`, `listener` and `log` packages. The codebase is consolidating these into single canonical packages. This class should use those packages too, so it compiles and stays consistent with the other payment callbacks.

WeChatTopUp, an H5Callback, pulls ApiError from `api`, AnySuccessCallback from `listener` and Logger from `log`. Sibling files, the payment adapters and loaders among them, import the same types from several other old homes: `errors`, `callbacks`, `util`, `utils`, `network`, and prefixed `app.callback`, `app.api` and `app.error`. The project is settling on `error.ApiError`, `callback.AnySuccessCallback` and `app.log.Logger`. Once the old locations go away, this file's imports will no longer resolve.

The fix only repoints the three import statements. The `ralsatra` and model imports and the class body stay as they are, because the simple type names don't change. I don't want aliases or wrapper classes left in the old packages, since that would keep the duplicates around. I still need to check that the relocated Logger and ApiError have the same methods and signatures this class calls. AlipayTopUp and UnionPayTopUp need the identical edit. A clean build is the real test.